The LoganSquare mapper for `WalletModel` is written against types and methods with unclear names: `e_2`, `c_2` and `g_2` from `c.g.a.a`, and calls such as `p()`, `j0()`, `k0()`, `W()` and `O()`. Nobody can tell what it does without working out each call, and it does not line up with the real Jackson streaming API that the rest of the model layer is moving to. I want the wallet mapper expressed in plain Jackson terms, with the same parsing and serialization behaviour for every field, so it stays readable and maintainable alongside the other response mappers.

Right now `WalletModel$$JsonObjectMapper` handles a wallet JSON object. `parse` advances to a start-object token or gives up with null. It then walks field by field, hands each to `parseField`, and skips whatever the field handler left unread. `serialize` writes `UpdateDateUnix`, `Balance`, `Id` and `Reward` only when they are non-null, and writes `TransactionList` as an array that skips null items. All of this goes through single-letter methods on `e_2`, `c_2` and `g_2`. Where those names come from is unclear. What they mean is not, once you match the call sites to the parser's streaming protocol.

The main hazard is that one letter means different things on the parser and on the generator. On the parser, `p()` is the current token, `j0()` is the next token, `k0()` skips children and `k()` is the current field name. On the generator, `p()` ends the object, `k()` ends the array, `W()` starts an array and `q()` writes a field name. `W()` and `O()` are overloaded in the same confusing way: on the parser they read an int and a double, and on the generator `O`, `K` and `V` are number-field writers for different value types. I translate each call by where it is used and not by its letter. I map onto `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsLong/Double/Int` on `JsonParser`. On `JsonGenerator` I use `writeStartObject`, `writeNumberField`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`, with `JsonToken` in place of `g_2`.

I keep the structure as it is rather than reshaping it into something more idiomatic. The sibling mappers for `UserActResponse` and `FilesItem` are being converted the same way, and it helps if they read alike. The mapper's contract with LoganSquare also should not move. A bigger rewrite would mix a behaviour change into what should only be a readability change. One small cleanup comes along: the companion `TransactionItem` mapper and the temporary list use `TransactionItem` instead of `TransactionItem?`. That matches how `FilesItem` already declares its nested mapper. I still need to check that `LoganSquare.mapperFor` returns a `JsonMapper<TransactionItem>`. I also need to check that adding the result of `parse`, which may be null, into `ArrayList<TransactionItem>` compiles, probably through Java platform types, and that `transactionList` on `WalletModel` accepts that list type.

The number fields need care. `writeNumberField` is overloaded, so the overload Kotlin picks depends on the declared types. I expect `UpdateDateUnix` to be a Long, `balance` a Double, and `id` and `reward` Ints, which fits the parser side using `getValueAsLong`, `getValueAsDouble` and `getValueAsInt`. I should confirm those property types in `WalletModel` so nothing silently widens or narrows. A JSON null on each scalar field still leaves the property null, because the check against `VALUE_NULL` stays before every read.

The same translation is happening in the other response mappers. Any further mappers still on the `c.g.a.a` types need the same treatment, or the build keeps two parser vocabularies. I should also check that nothing else in the project still refers to `e_2`, `c_2` or `g_2` before those references go away.

A test should round-trip a `WalletModel` with all five fields set and check that each value comes back equal. It should check that null scalars are left out of the output and parse back as null, and that explicit JSON nulls produce null properties. It should check that a `TransactionList` containing a null item serializes without that item. It should also confirm that unknown fields, including nested objects, are skipped without breaking later fields, and that input that is not an object makes `parse` return null.